Every Robolectric test that talks to the fake operator server repeats the same start-in-setUp and stop-in-tearDown code. That is easy to get wrong in a new test, for example by forgetting to stop the server. The lifecycle should be declared once and shared, so each test class only says that it needs a running server.

Today DataSyncViewModelTest keeps an OperatorServer field. It assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The same block is copied into MyGameFragmentTest, GameDetailActivityTest, TicketCheckTest, SplashActivityTest, RoundViewModelTest and RoundListFragmentTest. I want a JUnit rule in TestSupport, a Server class, that starts the server before each test and stops it afterwards. A rule is better than a shared base class because these classes already carry their own @RunWith annotations, and some carry @Config as well. A rule also composes without forcing an inheritance chain.

The rule wraps the OperatorServer and exposes it as an operator field. Tests that read draw data then change from server.round(...) to server.operator.round(...). DataSyncViewModelTest never reads from the server, so it only swaps the field and drops the OperatorServer import along with the @Before and @After imports.

The rule must stop the server even when a test fails. Since startServer() throws a checked exception, the rule's setup has to handle that. Each test should still pass unchanged once it is switched over.